The file-system code declares and throws exception types whose names describe nothing about files: BaseItemView for I/O failures, SimpleEntry for denied read access, NamedEntity for missing files, ListEntry for unknown file types. Callers can't tell from a signature or catch clause what went wrong. The exceptions should carry names that say what failed, so the API is readable and handled correctly.

In Jsr75File, isValid, getName, getDirectory and getLabel all declare BaseItemView. isValid wraps any Exception raised while opening the connection or calling isDirectory into a BaseItemView whose message names the caught class and its message. The Verifiable interface declares the same type on isValid and getLabel. Jsr75FileSystem.openInputStream goes further, throwing SimpleEntry when read access is denied, NamedEntity when the file is missing, ListEntry for an unfamiliar file class, and BaseItemView for IOException and SecurityException. None of those names match what they signal. Each gets a file-specific name: FileIOException, ReadAccessDeniedException, MissingFileException and UnknownFileTypeException. I'm renaming the types instead of collapsing them into one general exception, because openInputStream's callers may want to tell "denied" apart from "missing". The constructors keep taking the file plus a message, and the message text stays the same, so only the type names change.

Because the interface and the implementations have to agree on checked exceptions, Verifiable, Jsr75File and Jsr75FileSystem must switch together. The exception class definitions, and any other throws clauses or catch blocks that still mention the old names, probably need updating too, so I'll search for all of them. A test should check that isValid wraps a failing connection in FileIOException with the same message, and that openInputStream throws ReadAccessDeniedException when isEnabled is false and MissingFileException for a file that doesn't exist.